The class that wraps the user database's KeyValue table cannot serve as the source for the performance-event jobs. Those jobs expect their source to expose the underlying Room database under the name `database`, plus a logger to write through and a dispatcher to run on. This holder only offers the database under a different field name and provides neither of the other two. I want it usable directly by those jobs, with reads and writes of the KeyValue table behaving as before. Otherwise the jobs need a separate wrapper around the same database.

Right now the holder keeps the `RoomDatabase` in a public final field called `db`. The constructor null-checks it with the parameter name "db". Every operation goes through `this.db`: `read`, `getAll`, and the private `write` helper that compiles and binds the statement. `read` and `getAll` call `assertNotSuspendingTransaction` and query through `DBUtil.query`. The calls block, and the class comment already says callers run them off the main thread. Nothing here gives the performance-event jobs the `database`, logger and dispatcher they look for on their source, so the holder cannot be passed to them as it is.

I'll rename the field to `database` rather than add a second public field pointing at the same object. Two names for one database would invite confusion about which to use. The constructor parameter and its null-check message get renamed too, so a null argument is reported as "database". All internal uses switch to the new field. In `write`, the local variable is already called `database`, so it now just copies the field of the same name, which is harmless. Because the old public `db` goes away, I still need to check for any other code that reads it.

The logger is a `Logger2` tagged "DatabaseHolder". For the dispatcher I'll use `Dispatchers.getIO()`, since every call blocks on SQLite and belongs on the IO pool. Both are public final fields, initialised inline, and set up the same way for every instance. The class comment should say it is built on the performance-events database and feeds those jobs.

A test should check four things. Constructing with null throws with the name "database". The `database` field is the instance that was passed in. The dispatcher is the IO dispatcher. A write followed by `read` and `getAll` still round-trips the key and value.